The debug repository and the debug options provider read the debug flags from a preferences source that is not the one the app now uses for them. That source also gives back untyped values (Any? results and Flow<Any> streams). As a result, the debug panel's short token expiry flag, and the other debug flags, do not reliably reach the code that reads them. The flags should come from the consent preferences store that holds them, with proper Boolean types. Turning on short token expiry should then visibly shorten the expiry of the next refreshed token.

Right now DebugPrefsDelegate takes a DebugPrefsSource and implements both DebugRepository and DebugPrefsSource. Each member forwards straight to the wrapped field: setFlag, saveDebugState, debugPrefFlow, loadDebugPrefs, setDebugEnabled and the rest. The setters and loaders return Any?, and the streams are Flow<Any>. The delegate keeps no state of its own, so results and exceptions pass through unchanged. Nothing ties those untyped members to the flags that ConsentPreferences actually stores. DebugOptionsProvider has the same problem from the other side: it asks a separate Preferences type for useShortTokenExpiration, so the flag the debug panel writes is probably never the one the API layer reads.

The fix is to point the delegate at ConsentDataSource and make it implement that interface instead of DebugPrefsSource. The members then become the typed ones: set methods that take a Boolean and return nothing, get methods that return Boolean, and observe methods that return Flow<Boolean>. I am keeping the delegate a pure pass-through, not turning it into an adapter that maps old names onto new ones. The class comment already promises that each flow comes straight from the source and nothing is cached, and a thin forwarder keeps that true. The member names are consent-style, such as getMarketingConsent and observeUserSettings, even though they back debug flags. How each name maps to a debug flag is not obvious, so I will note in the class comment that these are the debug flags ConsentPreferences stores. I will not rename anything.

The setters keep the form "return debugPrefs.setX(value)". With a Unit return type that simply returns Unit, and any exception from the source still surfaces to the caller. The flows are still not wrapped, so collecting one collects the source flow directly. Since DebugRepository is implemented alongside ConsentDataSource, I still need to check that DebugRepository's declared members agree with the new signatures. Anywhere the delegate is built with a DebugPrefsSource also has to pass a ConsentDataSource instead, probably in the DI setup, and that needs a look.

DebugOptionsProvider has to take a ConsentDataSource too. Its useShortTokenExpiration should return observeUserSettings(), because that is the stream backed by the short token expiry key (u_s_t_e) in ConsentPreferences. I will record that mapping in its comment, since the method name alone does not suggest it.

A test should prove the whole path end to end. It builds ConsentPreferences over a real preferences DataStore under Robolectric and starts the API Koin. It registers a DebugOptionsProvider over those prefs as the IApiDebugOptionsProvider, then forces a token refresh through TokenUpdateController. It records the expiry from ITokenStorage, calls setUserSettingsTracking(true), and refreshes again. The first expiry should be more than 180 seconds away and the second should fall within 170..180. Stopping Koin and cancelling the DataStore scope in teardown keeps runs isolated.